The color-picker adapters and the view-orientation checks rely on bare numbers such as 200, 100 and 1. Nobody reading the code can tell what these values mean, and a mistyped number slips through without notice. The code should say which screen's palette it wants by name.

In the paint screen, `paint_color_horizontal` gets a `HorizontalColorIconListAdapter` built with the literal 200. The live-border screen passes 100 to the same constructor. The adapter probably branches on this value to choose a palette. Nothing at the call site says 200 means "paint", so it is easy to pass the wrong number. I'll give the adapter named constants, `PAINT` and `LIVE_BORDER`, and use them at each call. The values stay the same, so behaviour does not change. An enum would be stricter, but it means reworking the adapter's constructor and any switch inside it. Named int constants keep the signature as it is. The same cleanup applies to `PictureController.viewType == 1`, which becomes a comparison against `PictureController.WIDTH`.

I still need to check the adapter for other callers that pass these literals, and confirm the constants keep the values 200 and 100. A quick check is enough: each screen should still show its own color list.